Two bugs in ImageView. When a zoomed view is resized, its view bounds come out with the wrong width and height, much too large whenever the view is not at the origin. The view also shares Point objects with its callers. A position taken from getViewPosition, changed, and passed back gets moved by later zooms, and edits to a returned point reach the view's own state. Resizing should keep position and scale, and the view should hold its own position.

On resize, the code around line 524 rebuilds viewBounds with the Rectangle constructor. It passes viewPosition.x plus the scaled viewport width as the third argument and does the same for y, under a comment that reads "x, y, x2, y2". Rectangle takes a width and height, not corner coordinates. A view at x 100 with scale 1 and a 300-pixel viewport therefore gets width 400 instead of 300, and the union into imageBounds then grows the image area wrongly too. The fix is to pass the scaled width and height alone. A test should set bounds of 100, 50, 200, 100, resize to 300 by 100, and expect 100, 50, 300, 100.

The second bug is aliasing. setViewPosition stores the caller's Point, getViewPosition hands out the field itself, and setViewBounds changes viewPosition.x and .y in place. A comment there even warns that a point returned earlier moves too. I could rebuild viewPosition in setViewBounds instead, but that fixes only one path. Copying on both the getter and the setter keeps the in-place update harmless and cuts the link both ways. The stale comments about storing the point as given and about points moving need rewording or removal. A test should take the position, move x to 200 and set it back. It should then check the shown pixel turns from red to blue, call setViewBounds again, and assert that the caller's point is still at 200, 0.